Several Robolectric tests and the start-app runner each repeat the same steps: tap a menu button, take the activity it launched, and build that screen. Only the menu test checks that the right screen opened. A new ranking test needs the same steps too. I want one shared way to press a button and get the opened screen, checked, for every test.

Right now MenuScreensTest has a private open helper. It touches the button with Device.touch, takes the next started activity from shadowOf(menu), asserts the class name with assertEquals, and builds the activity. GameTest.startGame and StartApp do the same steps by hand. StartApp even builds its own MotionEvent, and neither of those two checks which activity came up. I'm moving the helper into Device as a static generic open(Activity from, int button, Class<T> screen), so every caller gets the check. The upcoming RankingTest can then open StartActivity the same way.

Device is shared by StartApp, which is probably not a JUnit test, so I throw AssertionError myself instead of relying on org.junit.Assert. The message names the component that actually opened. If nothing starts, the intent is null and the call fails with a NullPointerException. That is acceptable, but worth knowing. Device needs imports for Activity, Intent and Robolectric. The callers drop their now-unused imports. GameTest's shop-dialog test is superseded by the ranking test's real upload flow.